The user info screen still calls the backend over plain http for user info, baby info, area data and payment orders, while other parts of the app already use https. All of these calls should go over https, like the rest of the app.

Separately, the two top-up buttons (Alipay and WeChat Pay) crash the screen when the amount field holds something that is not a valid integer, such as text or a number too large for an int. Bad input should get the same "请编辑金额" prompt that an empty field gets, and the app should not crash.

Right now every Ion request in this activity is built on a hard-coded "http://api.service.example/..." string. That covers GetUserInfo, which is called from the initial login check, from the case 9 refresh and again after a successful BabyInfo save, and also BabyInfo, Area/Get and Pay/UnifiedOrder, which both wxPay and payV2 use. The same move to https is happening in the detail, comments and upload screens, and the WeChat share callback already uses https. So this activity needs its scheme switched so the app is consistent. The paths, the body parameters and the callbacks stay exactly as they are. Only the prefix changes.

I could pull the base URL into one shared constant. But each screen in this codebase inlines its own full URL, and the other screens in this sweep are being edited in place the same way. Keeping the literal strings makes this a narrow, mechanical edit and avoids a refactor across files in the same step. Other call sites elsewhere in the project probably still need the same treatment, and that still needs a look.

The crash is in the two pay click handlers. Each reads the amount text, uses Checking.isNullorBlank to reject an empty field, and then calls Integer.parseInt(value) directly. Any non-digit character, a decimal point, or a value beyond int range throws NumberFormatException. Nothing catches it, so the activity dies from inside onClick. The blank check only covers the empty case, and parsing is the real gate.

My fix is to declare iValue first, wrap only the parse in a try, and catch NumberFormatException. In the catch I show the same toast, "请编辑金额", and return from onClick, so neither payV2 nor wxPay runs. Using the existing message means users get one consistent prompt for "fix the amount" and I add no new string resource. Returning early fits because onClick returns void and nothing else happens after the pay call. I considered restricting the input type on the EditText instead. That alone does not stop overflowing values and may not stop pasted text, so the parse still needs its guard either way. A shared parsing helper would be tidier, but with only two call sites, inline handling keeps the change easy to read.

Edge cases: a value with surrounding spaces passes the blank check but fails the parse, so it now gets the toast instead of a crash. Very long digit strings overflow and take the same path. Because the return happens before payV2 or wxPay, v.setEnabled(false) is never reached, so the button stays enabled and the user can correct the value and try again. A valid integer follows exactly the old path.

Tests should cover several cases for both the Alipay and WeChat buttons. Entering letters, a decimal, or a number above Integer.MAX_VALUE should show the toast, keep the button enabled, and not call payV2 or wxPay. An empty field should still give the original toast. A normal integer should still go through to the order request with GoldenCoin set to that value. For the network side, a check that every endpoint this activity builds starts with https would stop plain http from coming back.